Objects stored through the adapter can have fields with no table column of their own. Those fields are meant to survive a round trip by being packed into one JSON byte column. Today that fails when one of them is a Java date/time value, such as a LocalDate or Instant. Users migrating caches whose POJOs carry such fields lose those values or cannot write the entry at all.

Extra fields of java.time types should be written and read back intact. A failure to decode the stored bytes should surface as an unchecked error, not a checked one.

Right now ExtraFieldsAccesor builds its own ObjectMapper with two settings: case-insensitive property matching and field visibility ANY. On write0 it reads every field in unmappedFields reflectively and puts each value into a HashMap keyed by its mapped name. It then emits the whole map as one JSON blob through writer.writeBytes. On read0 it parses the bytes into a tree and, for each field, builds an ObjectReader for the field's declared type and decodes that field's node. If the name is absent it writes null. value(Object) throws NotImplementedException. Both write0 and read0 declare `throws Exception` and are marked @Override.

The date/time problem comes from that mapper. It registers no module for java.time types. Jackson probably refuses to serialize or deserialize LocalDate, Instant and similar types without one, so any POJO with such an extra field breaks the whole entry. Registering JavaTimeModule on the mapper is the smallest fix. Every value goes through this one mapper in both directions, so whatever form the module writes, the same configuration reads it back. I considered converting date values to strings by hand, or adding per-type serializers. Both would mean special-casing types inside the loop that currently treats every field uniformly by its declared type. The module keeps that uniformity.

The second part is the accessor contract. I want read0 to stop declaring checked exceptions, so I catch IOException and IllegalAccessException inside it and rethrow them wrapped in IllegalArgumentException. A malformed blob or an inaccessible field then surfaces as a bad-argument failure rather than a checked one. I am also adding read(MarshallerReader) and set(Object, Object), both throwing NotImplementedException, in line with value(Object). This accessor only makes sense as whole-object packing, so per-value access stays unsupported. I drop @Override from write0 and read0 and add a short doc comment on value. The FieldAccessor base class still needs a look to confirm these signatures line up with what it declares and what callers expect.

Some behaviour I am keeping on purpose, and I want it documented. The map is keyed by mapped name, so two fields mapped to the same name collide and only one value survives. A name missing from the stored JSON sets the field to null, overwriting whatever the instance held. Case-insensitive matching tolerates key case differences when nested values are read back. Visibility ANY lets private fields without getters be serialized. I also rewrite the class doc to explain the purpose of the accessor rather than its storage layout.

Outside this file, the build probably needs the jackson-datatype-jsr310 dependency for JavaTimeModule to resolve. The surrounding mapper code that decides when extra fields are allowed, such as the allowExtraFields flag in MapperUtils, is where this accessor gets wired in. That wiring should be checked, but it does not need to change for this fix.

Tests should cover these cases:
- A POJO with an unmapped LocalDate or Instant field is put and then read back equal through an adapter that allows extra fields.
- A stored blob lacking one of the names leaves that field null.
- Corrupt bytes make read0 throw IllegalArgumentException.
- value and set still throw NotImplementedException.
- A plain nested object in an extra field comes back as its declared type, not as a map.